Tapping play on a story item should hand the play callback a real story id and record the "story listen" event with the story id, category id and "album-story" title as separate event properties. Today the listener does not fit the callback and tracking call signatures it uses.

Right now PlayClickListener pauses AudioMediaManagerSingleton and then calls onPlayBtnClick with storyItemView.story?.id, which may be null. It then builds an arrayOf pairs (story id, category id falling back to an empty string, and the album name joined to the story title with a dash) and passes that whole array to AnalysisTracker.track as one argument. If track takes its properties as a vararg, which is probably the case, the array is not spread into individual pairs. Either it fails to compile or the event gets one array value instead of three keyed properties.

The fix is to spread the array with the * operator so each pair becomes its own argument. The other fix is to pass story!!.id to the callback, which probably now takes a non-null id. The tracking block already dereferences story with !!, so this matches the assumption that a story is present. One consequence: a null story now fails before the callback runs instead of after it. A test should click play on an item with a story and check two things: the callback gets that id, and the tracked event carries the three keys with the expected values.